Many activities repeat the same SDK-version branch to register their local broadcast receivers as not exported on Android 13 and newer. Collapse this into one shared, consistently applied registration path, so the not-exported behaviour can't drift between screens and new screens get it right by default.

Right now OfficeCarNoListActivity, like IndexActivity, the OpenDataHtml activities, SignDataActivity, the mechanics screens and others, builds an IntentFilter, sets a priority, and then branches itself. On SDK_INT of TIRAMISU or higher it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and otherwise it calls the two-argument form. That copy appears in many places, and some files import Build only for this check. I'd rather have one static helper on Common, registerReceiverNotExported(context, receiver, filter), than a base-class method on FinalActivity. Common is probably already imported widely, and a static helper that takes a Context also works for callers that aren't activities.

Each call site becomes a single line. I can remove the now-unused android.os.Build import where nothing else in the file uses it. I still need to check whether the Context import is used elsewhere in each file. The helper has to keep the exact two branches: on pre-33 devices it must call the two-argument form, because the RECEIVER_NOT_EXPORTED flag doesn't exist there. OfficeCarYesDataActivity registers a filter with no actions, and the helper should pass that through unchanged. A test should confirm that on API 33 or higher the flag is passed, and that below 33 the two-argument call is made.